When a link in the bottom-sheet authorization dialog starts the in-app web page with the onBackRefresh flag, nothing reloads on return. The sheet's own page is never refreshed, so the user can come back to stale content, for example after reading or accepting terms. This should be fixed so the sheet's page refreshes when the user comes back. Two paths also have no test coverage: the center dialog showing its error view when offline and showing its card after a retry, and the bottom-sheet refresh-on-return. Both should be pinned down by tests.

The bottom-sheet flow works like this. AuthBottomWebDialogActivity hosts a BottomDialogWebFragment under the tag "BottomWebFragment". When that fragment's WebViewClient intercepts a link, it can open LoadingWebActivity. The request code REQUEST_CODE_START_ACTIVITY_BACK_REFRESH suggests the onBackRefresh query parameter leads to a start-for-result, and it is launched from the hosting activity. The comment I plan to add in the activity says the same. Right now neither the activity nor the fragment overrides onActivityResult. The result arrives at the activity and is dropped, so the sheet's WebView never gets the page-refresh JS call.

I don't want to move the launch into the fragment by calling fragment.startActivityForResult. That would change the request-code masking and touch more of the link-handling code than the return path needs. The smaller fix has two parts. First, AuthBottomWebDialogActivity overrides onActivityResult, looks up the fragment by its tag, and forwards the call. Second, BottomDialogWebFragment overrides onActivityResult, and when the request code is REQUEST_CODE_START_ACTIVITY_BACK_REFRESH and mWebView is not null, it loads JSCommondMethod.JS_H5_PAGE_REFRESH.

I won't check the result code. The user usually leaves LoadingWebActivity with back, which gives RESULT_CANCELED, and the refresh should still happen. The null check on mWebView covers a result that arrives after the view is torn down. The fragment lookup can also return null if the fragment is gone, and then I simply skip it.

For tests, the offline-toggle helper currently sits as a private method in WebPagesAndBridgeTest. I'll move it into TestSupport as a static setOnline that uses RuntimeEnvironment.getApplication(), so the dialog tests can share it, and point the existing bridge tests at it.

In AuthDialogScreensTest, launch() hard-codes the decision URL. I'll pull that into a DECISION_URL constant and add an overload that appends an extra query string, so a test can pass "&onBackRefresh=true". The bottom-sheet test calls shouldOverrideUrlLoading with an external terms URL and expects true. It idles the main looper a bit to allow for any posted start. Then it takes the next started-for-result intent, checks that the intent targets LoadingWebActivity, and feeds a RESULT_CANCELED back through receiveResult. Last, it checks that the WebView's last loaded URL is the refresh JS. That test goes through the activity forwarding, so it would fail without either half of the fix.

The center-dialog test goes offline, launches with display "popup", and checks that web_error_view is visible. Then it goes back online, clicks the error view, and expects the WebView to reload exactly DECISION_URL plus "popup". After that it fires onDomLoadFinish through the bridge, idles a short while, and expects dialog_layout to be visible, meaning the card appears once the retried page finishes. I'm assuming CenterDialogWebFragment already reveals the card on onDomLoadFinish after some delay. If the test shows otherwise, that needs a look.

Separately, OMSOAuthApiTest will drive the no-token decision page through to a code. For that it needs the webView and authDecision helpers in OAuthPageActivityTest to be package-visible, so I'll widen them.